The slideshow test suite checks "play the whole card" only by starting the SD-card slideshow directly in ALL mode. Users never get there that way: they tap the slideshow button in the SD-card album screen. That leaves the real entry point unchecked. We want a test that opens the album screen, taps its slideshow button, and checks that the SD-card slideshow starts and plays every photo on the card in order, even when the settings say only chosen photos should be shown. The synthetic ALL-mode test then adds nothing and can go.

Right now `SlideshowSDCardActivityTest` has `allPhotosModeShowsTheWholeCardWhateverIsChosen`. It sets up three photos, marks only green as chosen through `SlideshowSDCardDBUtil.insertPhoto`, and turns on the selected-object setting with `TopScreenActivity.saveSelectedObjectSettingForSlideshow(app, true)`. It then calls `start(ESlideshowMode.ALL)` itself and expects RED, BLUE, GREEN. That shows ALL mode ignores the selection. It does not show that the album screen launches the slideshow with the intent that produces that behaviour, and that launch is the path users take. The sibling test for the idle slideshow drives a real entry point, so this one should too.

I'll replace it with a test that builds `SDCardAlbumActivity` through `Robolectric.buildActivity(...).setup()` and calls `settle()`. It then clicks the slideshow button and reads `shadowOf(app).getNextStartedActivity()`. The first assertion is that the started component is `SlideshowSDCardActivity`. The test then passes that very intent to `start(next)` and checks that `sequence(..., 3)` gives RED, BLUE, GREEN. Reusing the intent matters: it proves that whatever extras the album screen sets (mode included) give the whole card despite the narrow selection. Building my own ALL intent would not prove that.

Finding the button is awkward. I reach it by looking up the `R.layout.bottom_bar` id in the album screen, taking its parent as a `View`, and calling `performClick()` on that. This is probably how the included bottom bar's clickable container ends up in the hierarchy, but it's fragile. It still needs a look that this parent really carries the slideshow click listener and not some other handler. The setup stays identical to the old test, green chosen and the selection flag on, so the "ignores the choice" point is kept. I need `android.view.View` and the `SDCardAlbumActivity` import. The chosen-photos test next to it stays as it is.